When the Teplolux device list fails because the user isn't signed in, and no screen is attached yet, the unauthorized error is only logged. The list then sits with no prompt to authorize. Loading starts before any view binds, so this can happen on screen open or after rotation. The user should be asked to sign in once a screen becomes available.

Right now the presenter starts loading in its constructor, before any view is bound. In the retry block, a TeploluxUnauthorizedException calls getView()?.authorize() and returns false, so retrying stops. If the error arrives while no view is bound, the safe call does nothing and the request to sign in is lost for good. Nothing retries, and bind() only calls super.bind() and subscribeView(). The other presenter implementation has the same gap in its catch for TeploluxUnauthorized, and its comment says fetching restarts only through authorized(). So there the screen simply stalls, and both places need the same fix.

I'll remember the missed request in a volatile boolean. I set it to whether the view is null at the moment of the error, which also clears any stale value when a view is present. Then bind() consumes it after subscribeView() by resetting it and calling authorize() on the new view. The error fires on the io thread and bind runs on the main thread, hence the volatile. I considered replaying this through the existing state streams, but authorize() is a one-shot action, not a screen state. A test should cover the case of an error with no view followed by a bind, where authorize is called exactly once. It should also check that a second bind does not call it again, and that an error with a view bound calls authorize immediately and leaves nothing pending.